The artistic-creation screens pull their shared error handlers and polling-popup listener from scattered holder objects such as event.Callbacks, event.MemberExt and config.ArtisticCallbacks. Every screen should use one common set, so behaviour stays consistent and the old duplicate holders can be retired.

This fragment imports ArtisticFailToastCallback, MyMemberInfoErrorHandler, OpenedMemberErrorShowHandler and PollingPopupListener from event.Callbacks. Its sibling screens take the same names from event.MemberExt and config.ArtisticCallbacks. The handlers now sit at top level in app.shuhua.request, and the polling listener is PollPopupListener in app.artistic.detail. I only repoint the imports here. To keep the call sites in this fragment untouched, I import PollPopupListener under the alias PollingPopupListener, as the text-creation fragment does. Per the new definitions, the two error-handler names are ApiErrorConsumer subclasses and ArtisticFailToastCallback is an object, so the object and constructor calls should still compile. I still need to check the arguments at each call.

The same sweep renames AppViewModel's getAppH5Info to loadAppH5Info. I keep the false argument and the callback that loads it.decimalPage into mWebView. A build is the main check, plus one quick run to confirm that a failed work still shows the "创作失败，请重试" fallback when workResultMsg is empty.